When the server keeps answering the message endpoints with the relogin code, the message screen's presenter ends up in an endless request loop. Loading the IM info and marking messages as read both refresh the token and fire the same request again with no limit. If the token refresh does not fix things, the app floods the server and keeps working in the background. I want each of these two calls retried at most once after a relogin response, while the public methods the views call keep their current behaviour.

Today, when `loadImInfo` gets a response with `HttpClient.RELOGIN_CODE`, it calls `checkToken()` and then calls `loadImInfo(userId)` again. `markAsRead` does the same: `checkToken()`, a reload through `loadImInfo(userId)`, then `markAsRead(userId)` again. Nothing tracks how many times this has happened. The repeat only ends if the next response carries a different code, so if the server keeps returning the relogin code, the chain never stops.

The smallest fix is to pass a flag along each chain. The public `loadImInfo(String)` and `markAsRead(String)` keep their signatures and hand off to private overloads that take a `retried` boolean, starting at false. In the relogin branch, the private overload calls itself with true only when `retried` is false. A counter field on the presenter would also work, but the calls are asynchronous and could overlap, so shared state would need resetting and could leak between calls. A flag carried in the call itself avoids that.

`checkToken()` still runs on every relogin response, including the second one. Only the repeat request is skipped. Inside `markAsRead`, the reload still goes through the public `loadImInfo(userId)`, which starts its own chain capped at one retry. So a `markAsRead` that gets two relogin responses can cause a few extra info loads, but each chain is bounded. A test should have a stubbed server that always returns the relogin code. It should check that `loadImInfo` sends exactly two info requests and that `markAsRead` sends exactly two mark requests. It should also check that when the retry succeeds, the normal success handling runs.